The Player flags `busy` and `exposed` hide what they mean. One is set while the player is in the air, and the other while climbing, when floors don't stop the player. Code that reads them in Level is easy to misread. Give the flags names that say what they mean, with no change in behaviour.

In Player, `busy` is documented as "in the air". It is set true each update before floor contact clears it, and it gates jumping. `exposed` is documented as "climbing: floors don't stop it" and is set while up or down is held on a ladder. Level reads both. The solid and special tile pass is skipped while `exposed` is set, and an enemy holds off, setting state -1 with timer 200, when the player is `busy`, on a ladder, in water, or not in state 0. Seen from Level, neither name explains why these branches exist. I'll rename the fields to `airborne` and `climbing`, matching the existing doc comments, rather than only adding comments at each use.

This is a pure rename, so every reference has to move together: the Player fields and their writes, both conditions and their comments in Level, and the HeroTest assertions. Anything else in the project that reads these fields still needs a search. The existing tests already cover the jump and climb flags, and they should pass unchanged apart from the new names.